When the game asks for a fast charge, the fast-menu info is parsed and logged, but no payment is started. A fast charge should go through the same pay flow as a normal menu charge, so the player can actually pay for the item.

Today the fast-menu parser reads the JSON into mchargeFastMenuInfo, sets parseState to PARSE_SUCCESS and logs it, and there it stops. The normal path, nativeChargeMenuInfo, builds a charge request and hands it to the SDK. The fast path never does, so nothing gets charged. I want it to behave like the menu path. So I convert the entity with toPayMenuInfo, attach orderId, and build a ChargeRequest with the same report, state and Lua callback ids that the last menu request stored. I then run SDKHolder.charge on the UI thread using PhoneTool.getActivity(). If no SDK handles it, I fall back to SdkUtil.fastCharge with the menu flag and orderId. That is probably how the fast path was meant to reach the older channel.

Reusing the callback ids from the last menu request assumes a menu charge came first. I should check how those ids get their defaults. The activity may also be null, and I need to look at that. Tests should pin down the fast charge under an unpaid result. They should check which Lua callbacks fire and what they report, alongside a menu test that uses ids 41, 42 and 43.